Two comments in SingleLiveEvent mention a method called "o" that does not exist. They are meant to refer to setValue, so right now they confuse anyone trying to follow how the pending flag and the single-delivery dispatch work together. They should name the real method.

SingleLiveEvent keeps a pending flag. setValue raises it with pending.set(true) and then calls super.setValue. dispatchIfPending calls compareAndSet(true, false), so only the first wrapped observer receives each value. The comments explain this ordering, but in two places they say "o" where they mean setValue: "until the next o" and "before super.o runs". The behaviour is correct; only the explanation is broken. Since the comments are there to justify a subtle ordering, a wrong name undermines the one thing they are for.

I'm only replacing "o" with setValue and super.setValue. The wording and line breaks of both comments stay as they are, and the code stays exactly as it is. There is nothing to test because no behaviour changes. I'll check the rest of the file for other leftover "o" references in the text, but no other code needs to change.